The player lifecycle observer is hard to read and to maintain. It implements the observer contract through short opaque names: callbacks named b, c, d, g, h and i, an owner type y_2, and player calls N, T(true) and X made through a cast to an internal player class. Nobody can tell which lifecycle event starts playback or which one stops it without tracing every type. I want the observer written against the standard AndroidX lifecycle and player API names so the start, pause and stop behaviour is obvious. Per-kind behaviour must not change.

Today PlayerLifecycleObserver implements h_2 and overrides b, c, d, g, h and i, each taking a y_2 owner. The observer has three kinds. Kinds 0 and 1 hold a player in target. Kind 2 holds a continuation and is set only by the continuation constructor. In b, kinds 0 and 1 call g_2.c(owner), then cast target to b4.r_2 and then to b4.e0_2, and call N() and T(true). In g they call X(). In d they call g_2.b, and in h they call g_2.d. Kind 2 resumes its continuation with Unit in h. The callbacks c and i are empty for every kind. The behaviour is sensible. The problem is that none of it can be read without already knowing what each letter maps to.

The matching is fairly clear from the call order and the way ExoPlayerLifecycleEffect registers this observer. b is onResume, c is onCreate, d is onStart, g is onPause, h is onStop and i is onDestroy. N is prepare, T(true) is setPlayWhenReady(true), and X is stop. So I switch the class to implement DefaultLifecycleObserver and rename each override to its lifecycle callback, taking a LifecycleOwner. The continuation constructor takes a CancellableContinuation, and the resume in onStop casts target to Continuation instead of ya.g_2.

One alternative is to keep h_2 and only add comments next to each letter. That leaves the casts through e0_2 in place and keeps the observer tied to internal names that other files are dropping. PlayerFactory now uses ExoPlayer.getCurrentPosition, and ExoPlayerLifecycleEffect now takes a LifecycleOwner and calls getLifecycle() and addObserver. Matching those is the consistent choice. I drop the e0_2 cast and call prepare, setPlayWhenReady and stop on b4.r_2 directly. That only compiles if b4.r_2 exposes those methods under these names, so I still need to confirm that in the player type's declaration.

The order and the branches have to stay exactly as they are. In onResume, g_2.c(owner) still runs before prepare and play for kinds 0 and 1, and kind 2 still runs only g_2.c. In onPause, kind 2 still has no case and does nothing, and kind 0 still breaks where kind 1 returns. Both end the method, so the difference does not matter. In onStop, only kind 2 resumes its continuation. onCreate and onDestroy stay empty. The g_2 helpers (g_2.b, g_2.c, g_2.d) and the a_2.P null checks stay unchanged. I also update the comment that mentions N and T so it names prepare and play.

Other files need to line up. ExoPlayerLifecycleEffect already constructs the observer with (exoPlayer, 0) and (exoPlayer, 1) and passes it to addObserver on a Lifecycle. That only type-checks once this class is a DefaultLifecycleObserver. Whatever code builds the kind-2 observer from a continuation must now pass a CancellableContinuation. I need to find that call site and check that it hands over the cancellable continuation it already has, not a plain one.

A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy with a kind-0 observer and a fake player. It should pin down these points:
- prepare and then setPlayWhenReady(true) are called on resume, after g_2.c.
- stop is called on pause.
- g_2.b runs on start and g_2.d on stop.
- Nothing happens on create or destroy.

A second test should cover kind 2. It should check that the continuation is resumed exactly once, with Unit, on stop, and that pause has no effect.